The common title bar works only for the few things it already offers: menu icons on the right, their content descriptions, and a text button. Screens also need to show the back icon, hide the back button, show or hide the first right icon, switch between a transparent and a normal toolbar background, fade the title divider, and find the "more" icon to anchor popups on. Today each screen would have to reach into the toolbar's internals for this. The title bar should offer these directly, and its calls into the base toolbar should read plainly.

The title bar extends VToolbar and wraps a few base-class calls. Every right-side icon setter calls f(id, slot, 0). The content-description and enable setters fetch a VMenuItemImpl through i(index). setRightMenuText calls g(0, 0) and, when no item exists yet, builds one through n.getMenuLayout().creatMenuItem. The names f, g, i and n tell a reader nothing. The base toolbar now exposes them as setMenuItemIcon, setMenuItemUIMode, getMenuItemAt and toolbarInternal, so I switch every call site here to those names. Behaviour stays the same; only the names change. LaunchActivity gets the same treatment, with the checkbox's b(6) becoming setTypeId(6).

The real need is the missing operations. Screens want a back icon, a way to hide the back button, a toggle for the first right icon, a transparent or normal background, a fading divider under the title, and a popup anchor. I could let each screen call the base toolbar directly, but those calls would end up copied across screens. Putting small wrappers here keeps the title bar the one place that knows how the toolbar is laid out.

Each wrapper leans on something that already exists. showLeftIcon calls initNavigation, the same path that sets the back icon. setShowBackButton switches navigationView between VISIBLE and GONE. It uses GONE rather than INVISIBLE so the title can take the space. setRightIconVisible uses getMenuItemAt(0) and keeps the null check the other slot-0 setters use, so it does nothing if no right item exists yet. setTransparentBackground picks Color.TRANSPARENT or context.getColor(R.color.toolbar_bg), which needs the android.graphics.Color import. setTitleDividerAlpha takes 0 to 255, the range callers use for scroll-driven fades, and maps it to the 0 to 1 view alpha by dividing by 255f. getPopupView returns getMenuItemView(65521). The "more" item that setMenuFlags puts on the bar uses that id, and popups anchor on it.

Several of these depend on fields I still need to check. I must confirm that navigationView, titleDivider and context are set by the time callers use them. If navigationView is only created inside initNavigation, then calling setShowBackButton before showLeftIcon could hit a null. The same goes for titleDivider if the layout builds it lazily. I also need to check that R.color.toolbar_bg exists and matches the colour the toolbar starts with. Otherwise turning transparency off would leave a different colour than the screen began with.

Other edge cases: setTitleDividerAlpha does not clamp its input, so a value above 255 or below 0 goes straight through to setAlpha. Callers should stay in range, and the comment says so. getPopupView returns whatever getMenuItemView returns for 65521. That is probably null if setMenuFlags was never called with that item id, so popup code should check before anchoring. setRightIconVisible only affects slot 0. The second and third icons keep being reached through rightSecondIndex and rightThirdIndex as before.

Tests should pin down that alpha 0 and 255 give view alphas of 0 and 1, and that 128 gives about half. setShowBackButton(false) should leave the navigation view GONE, and true should make it VISIBLE again. setTransparentBackground should switch between the transparent colour and toolbar_bg. setRightIconVisible must not throw when no right item exists and must hide the item when one does. getPopupView should return the "more" item's view after setMenuFlags adds item 65521, and should be checked before that call too. The renamed setters should behave exactly as before: same icons, same content descriptions, same text-button mode.